Submitting the auto reload form fails when the recurring amount chosen is ₹1000 or more. The option label shows it with a thousands separator, as in "₹1,000.00", and the amount can't be read back as a number. Large recurring amounts should save like smaller ones.

When the form is submitted, AutoReloadActivity builds an AutoReloadRequest and sets recurringAmount by taking the text of textViewRecurringAmountOption. It strips AppConfig.currencySymbol() and passes the rest to Double.valueOf. The label is formatted for display, though, and for ₹1000 it reads "₹1,000.00". Once the symbol is gone, "1,000.00" is left, which Double.valueOf rejects with a NumberFormatException. So any recurring amount with a grouping comma breaks submission.

The smallest fix is to also remove "," before parsing, in the same chain. A sturdier option would be to keep the selected numeric value apart from the label, but that reaches into how the picker fills the view, and those parts still need a look first. Stripping commas assumes the grouping separator is a comma, which fits the "₹1,000.00" seen in the screen. A test should pick "₹1000", turn on auto reload with a saved card, submit, and check the success toast. Reopening should then show "₹1,000.00".